The stamps list view holder checks the screen size against a bare number 3 to decide whether to force the stamp icon to a fixed square. The number is unclear at a glance and relies on a comment to explain it. The check should read as a named screen-size class so readers can follow the rule and it holds up under maintenance.

In the NtkoSignServerStampsViewHolder constructor, the code masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 3. When the value is smaller, meaning small or normal screens, it sets the icon's layout width, and probably its height, to UIHelper.convertDpToPx(52). Larger screens keep the size from the layout. The comment already says that 3 means SCREENLAYOUT_SIZE_LARGE, so the intent is clear, but the code does not state it directly.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_LARGE itself. Its value is 3, so behavior does not change. Undefined, small, and normal still take the forced branch, and large and xlarge do not. I am keeping the strict less-than so that large stays excluded. Nothing else needs to change. A test on a normal-size configuration should confirm the 52dp width. A test on a large configuration should confirm the layout's size is kept.